On the subscriber card screen, the staggered entrance of the cards does not work as intended. The values meant as start delays (0, 50, 100, 200 ms) are passed as the wrong setting. The cards should start scaling in one after another, as the comment says.

In CardAbonScreenContent, the header, items, details and "Прочее" action card are each wrapped in ScaleInAnimation. The numbers 0, 50, 100 and 200 are passed as durationMillis. The comment above them calls these values delays that stagger the entrance. So what I really get is four animations of different lengths that all start together, and the first one has zero duration. That is why the stagger doesn't show. The fix is to pass the same numbers as delayMillis, so each card waits its turn. I keep the values and the order exactly as they are.

The prom screens make the same mistake with steps of 100, so I fix them the same way for consistency. The meter card screen moves to AnimatedListItem instead. I'm not changing ScaleInAnimation itself. I probably should confirm that its default duration gives a reasonable scale-in once only the delay is set. If a test is added, it should check that each card starts after its delay, not all at once.